Every screen test in the pedido de carga area carries its own private copy of the same small helper. It looks up a named text field on the screen and returns what the field holds. Each copy also pulls in its own JTextField import. When one copy is fixed or changed, the others drift out of step, and every new test has to paste the helper in again. I want these tests to read field text through the shared test utility they already use for typing, clicking and saving. The assertions should stay exactly as they are.

Right now JPedidocarga_acertoviagemTest declares a private static texto(Object tela, String nome). It fetches the component with Tela.<JTextField>campo(tela, nome) and returns getText(). That helper is the only reason the file imports javax.swing.JTextField. JPedidocarga_calculoTest, JPedidocarganatureza_calculoTest and JPedidocarga_cargaTest each have a byte-for-byte copy of the same method, and probably other test classes in the suite do too. The helper has no logic of its own. The tests already lean on Tela for everything else: operadorDeTeste, sql, digitar, clicar, tecla, sairDoCampo and salvarEAcharPeloCodigo. Reading a field's text belongs with those.

The problem is duplication, not a bug. I plan one public static texto(Object, String) on Tela with the same body, campo cast to JTextField and getText. Each test class then drops its private copy and its JTextField import. Call sites become Tela.texto(tela, ...). I'm keeping the name texto so the assertions read the same.

I could add a static import of Tela.texto in each test and leave the call sites alone. That would shrink the edit. But every other Tela call in these files is written qualified, so qualifying texto keeps the style uniform and shows where the helper lives. I could also make the shared version tolerant of non-JTextField components, for example by going through JTextComponent. That would change behaviour, though. Today the generic cast to JTextField fails if a name resolves to something else, and a test relying on that should keep failing the same way. I'll keep the semantics identical and widen it later only if a real need shows up.

On edge cases, the fields under test include formatted numeric ones like Formlargura and Formquantidade, which are expected to read "2,00" and so on. They also include lookup display fields such as Formpedido_carga_arq_id_pedidocarga. All of them were read through the same cast before, so a shared helper with the same cast returns identical strings. If campo returns null for a misspelled name, the old helper threw a NullPointerException. The shared one will too, which is fine. Generic type inference for campo has to work with the explicit <JTextField> type argument inside Tela, as it did in the tests.

Beyond the four test classes I know about, I still need to check the rest of the test tree for other copies of texto. Any class that keeps a private texto alongside the new shared one would still compile, since the private method shadows nothing, but it defeats the point. I'll sweep for "private static String texto" and migrate each one, removing the now-unused JTextField imports so nothing warns. I also need to check whether Tela already imports JTextField, and add it there if not.

No new test is needed. The existing assertions are the check. Navigation through jButtonUltimo, jButtonAnterior, jButtonProximo and jButtonPrimeiro, and the F7 lookup, must still land on "9999" or codigo, and the F9 lookup must still fill the pair with "9431" and "SOLICITANTE PZ1". If every migrated class passes unchanged, the shared helper reads exactly what the private copies did.